The download-format settings screen hard-codes the format numbers 13, 17 and 18 in several places: when it ticks the matching radio button, when it falls back after a read error, and when it turns the selection back into a number. The download thread and other screens repeat the same literals. Replace these with named, shared values so the meaning is clear and the places cannot drift apart.

In SettingsFormat, onCreate switches on the stored format number and checks radiobuttonLow for 13, radiobuttonMiddle for 17 and radiobuttonHigh for 18. Any other value selects middle. getDownloadFileFormat starts from 17 in case GetFileFormat throws. The save handler maps the checked radio ID back to 13, 17 or 18 and falls back to 17 when nothing matches. The comments even warn that this mapping has to stay in sync with the switch. That sync is kept by hand across bare numbers, and DownloadThread picks the .mp4 or .3gp extension with the same literals. I want the low, middle and high formats named once in the shared Define class, and every one of these sites should use those names.

I'm choosing named constants in Define over a local enum or per-class fields. The stored value is still a plain int from the database, and Java case labels need compile-time constants. Define is also already the natural home for the other magic numbers I'm replacing in the same pass: request codes, OPERATION extras, orientation values, and the database name and version. The values must stay 13, 17 and 18 so existing stored settings keep working and the middle default is unchanged. A test should check that each stored value checks the right button, that each selection saves the right number, that an unknown value falls back to middle, and that DownloadThread still names format 18 files .mp4.